The crypto and account-saving code has names that mislead readers. The keystore alias constant in AppCryptor is labelled as if it were sample or demo material, though it is the real alias used to encrypt and decrypt stored login data. In the same code there is an oddly cased IV variable, a JavaScript bridge parameter called `toast` that actually carries account JSON, and misspelled "decrpt"/"encrypt" local names. The script passed to `setAccount` also has stray leading whitespace. These should be cleaned up so the code reads accurately, with no change in behaviour.

AppCryptor holds the transformation, the keystore provider name and an alias constant called SAMPLE_ALIAS. That alias is passed to the EnCryptor and DeCryptor that AppCryptor builds, and KeyStoreUtil reads it to encrypt and decrypt the saved login info. The "sample" name suggests a placeholder someone might swap out. Changing the alias value would orphan every value already encrypted under it. So I rename only the identifier, to KEY_ALIAS, and keep the string exactly as it is. Existing stored data stays decryptable, and the constant stays package-level so KeyStoreUtil can still reach it.

The same pass fixes nearby names. In decryptInfo, the local `iV` becomes `iv`. In WebAppInterface, the saveAccount parameter `toast` becomes `accountJson`, since it holds the JSON that Gson turns into an AccountObject. The misspelled `decrptLoginInfoData` and the `encryptLoginInfoData` locals get clearer names, and the log text is adjusted to match. Apart from that log text, the only other string that changes is the evaluateJavascript string: the padding before `setAccount(` goes away, which does not change what the WebView runs.

Every reference to SAMPLE_ALIAS has to move with it. That means KeyStoreUtil's encrypt and decrypt, plus any other caller a project search turns up. A missed one is a compile error, not a silent failure. Renaming a @JavascriptInterface parameter does not affect the JavaScript side, because calls bind by method name and position. A test should check two things: a value encrypted before the rename still decrypts through KeyStoreUtil, and an encrypt→decrypt round trip still returns the original "account password" string.